The nearby screen's handlers no longer compile. The `Empty` model has moved into the base module, and `NearbyViewModel` has renamed its state holders. The empty-result handler needs to follow these moves so that it still shows the empty toast and then stores the empty state for the list.

`SellerCardsEmptyHandler` imports `Empty` from the old `model.external.data.sellercard` package. It writes a `ShowToastMessage` to `viewModel.uiFlowData` and the empty value to `viewModel.emptyData`. The seller-card models now live under `base.model`, and the view model now exposes its mutable holders as `_uiFlow` and `_empty`. So the import and both writes point at names that probably no longer resolve. The sibling `SellerCardsResultHandler` is being moved to `_empty` and `_sellerCards` in the same way.

I'm keeping the handler's behaviour exactly as it is: toast first, then set the empty value. The footer logic in the result handler reads `_empty.value != null`, so the ordering and the plain `value` assignment matter. I am not posting here, because this handler already sets `value` directly. A test should check that invoking the handler emits the empty-result toast message on `_uiFlow` and leaves `_empty` holding the given `Empty`.